The app-state model that the power-management code shares has been reworked, and the aware controller still uses the old record, package-state, process-info and config-item types. Until it moves to the current state types it no longer fits the rest of the core and will not build. It needs to track download apps and music apps, and build its foreground and background uid lists, from the current per-app and per-package state. What each list contains, and how apps are added and removed, must stay exactly the same, so throttling and priority decisions do not change.

Today the controller keeps two SparseArrays, downloadApps and musicApps, keyed by uid and holding StateRecord values. The handler fills them from messages: code 1 is a download app, code 2 a music app, and arg1 is positive to add and negative to remove. updateBgUids walks the download set and drops any uid that is also a music app, stepping the index back after the removal. It skips entries whose flags[4] is set or whose config marks them foreground, and joins the rest with semicolons. updateFgUids does the same over musicApps, skipping background-configured entries. appendIfEligible and adjustSpeedLevel read a PkgState's record and its source ConfigItem. All of this depends on StateRecord, PkgState, PemProcessInfo and CategoryConfig.ConfigItem, which no longer fit the reworked state layer.

The cause is the shared model change, not a bug here. Per-app state is now State.AppState, and the uid lives in accessCount. The flag array is macAddress. The per-app config that holds foreground and background now sits at ptary.processRecordState.groupState. PackageState reaches its app through appState, and config items come from ConfigProvider. ResourceAdjuster already reads the uid as accessCount, and FreezeStateMachine walks StateBase.AS, so I am aligning with what neighbouring code uses rather than inventing a mapping. The name ptary is unclear, but in the music path it carries the source whose level is compared against 100, which matches what procState did before.

I could keep the old types as thin adapters over the new state, but that would leave two models alive and a copy that can drift. Since every use here is a field read, a direct rename is smaller and keeps the logic identical. The public entry points follow the same move. postAddApp and postRemoveApp take AppState. postAddMusicApp and postRemoveMusicApp take StateBase.AppState, because their callers probably hold the base type.

That last choice has one edge I need to check. The handler for code 2 casts msg.obj to State.AppState. ResourceAdjuster performs the same cast over StateBase.AS values, so the objects in play are probably always the concrete subclass. Still, I need to confirm that no caller passes a bare base instance, or the cast fails inside the handler thread. Everything else stays as it is: the i-- after removal, the rule that a uid already in musicApps is never added as a download app, the level checks 100, 101 and 105 in appendIfEligible, and the order-1000 check in adjustSpeedLevel. None of them change.

Beyond this class, every caller of the four post methods has to pass the new types. Those callers are probably among the other files moving to the new model, and each still needs a look. The same goes for State.CPKG and the other package-state globals handed to appendIfEligible and adjustSpeedLevel: they must now be PackageState with source filled in, or the null guards quietly skip them, and with appState filled in, which appendIfEligible reads without a guard.

A test should pin down the observable strings. Add a download app and a music app with different uids, and check that the background list has the download uid and the foreground list has the music uid. Give both the same uid, and check that the uid appears only on the foreground side and that the entry after it in the download set is not skipped. An entry with macAddress[4] above zero or a foreground group state must stay in the set but stay out of the background list. A music app whose source level is not 100 must be ignored. Removing with a negative arg1 must drop the entry and trigger a refresh.